The GIF listener that adds up total playback time refers to Glide through short, unclear names: the decoder class a_2, a frame-count method f() and a delay method e(i). These should use Glide's real public names, so the code compiles against the actual library and stays readable.

At present GifLoadCompleteListener reflects into the drawable's constant state to get frameLoader and then gifDecoder. It checks that the decoder is an a_2, then loops i from 0 up to resource.f(), adding e(i) to duration. Those names probably do not resolve against the published Glide artifact. The related listeners that compute the same sum also have to move over, and they need their own edits. I map a_2 to com.bumptech.glide.gifdecoder.StandardGifDecoder, f() to GifDrawable.getFrameCount(), and e(i) to getDelay(i).

I keep the reflection path and the instanceof guard exactly as they are. Reading the delays through a different route would change behaviour for no gain. If the decoder is some other type, duration stays unchanged, as it does now. The reflected field names "frameLoader" and "gifDecoder" are strings, so the compiler cannot check them. They still need a look against the Glide version in use. A useful test loads a GIF with known per-frame delays and checks that duration equals their sum.